The provider behind the registry's `sdkVersion` entry is named as if it reported the ad SDK's own version, but it returns the device's Android API level, such as "34". Readers misread what this value means. The name should say what it reports, and behavior should stay the same.

Right now `LazyServiceRegistry` fills `sdkVersion` lazily from `SdkVersionProvider.INSTANCE`. That object is an internal `() -> String` in io.adrop.ads, and its own doc comment says it reports the device API level, not the SDK's version. The name contradicts the doc. With `versionName` set a few lines above it, someone could easily think it holds the library version. I'm renaming the object to `ApiLevelProvider` and pointing the registry at it. Behavior doesn't change, because the same lambda is still wrapped in `LazyKt.lazy`.

I'm keeping the `sdkVersion` field name for now. Consumers probably read it, and renaming it would spread the change further. It may be worth doing later. I still need to search for any other references to `SdkVersionProvider` so the build stays green. A test should check that `sdkVersion` still resolves to the device API level string.